Sorting a list of Transaction objects fails with a NullPointerException when any transaction has no pending flag or no transaction date. That is common for partially loaded or freshly created records. Sorting should always succeed. A missing pending flag should count as not pending, and transactions without a date should sort after dated ones. The existing order stays: pending first, then newest date first.

Right now compareTo compares isPending() across the two transactions with !=, and isPending() appears to return a boxed Boolean, since the code calls compareTo on it. The != therefore compares object references, and if exactly one side is null, the compareTo call throws. The date branch calls getTranDate().compareTo directly, so a null tranDate on either side also throws. The existing comment simply assumes both fields are set, and callers don't guarantee that.

I'll normalize pending with Boolean.TRUE.equals, which treats null as false and gives plain booleans. Then I can compare with Boolean.compare, arguments reversed as before so pending sorts first. For dates, I handle nulls explicitly: two nulls compare equal, and a lone null sorts after the non-null date. Otherwise the descending compare is unchanged. I prefer this over rejecting nulls because the order must stay consistent and never throw. Tests should cover null pending matching false, null dates sorting last, both-null dates returning 0, and the existing pending-first, newest-first order.